The download code tracks its running byte count through `kotlin.jvm.internal.Ref.LongRef`, a compiler-internal class that app code should not depend on. Every reader of the count has to unwrap it with `.element`. The download loops and the completion, progress and save helpers should carry the byte count as an ordinary Long, with the same sizes, progress and toasts as today.

Today `downloadSong` and `downloadArtistSong` each create a `Ref.LongRef`, add each chunk's length to `.element`, and pass the box into `SaveDownloadedSong`, `DownloadCompleteSetup`, `onDownloadComplete`, `completeDownload` and `updateTransferProgress`. Those helpers only read the count: for megabyte strings, progress ratios and `sizeBytes` in `DownloadedSongsStore.add`. None of them writes it back. Sharing a mutable box therefore buys nothing. It just pulls an internal compiler class into app code.

I'll turn the counters into local `var ... = 0L` and change every helper parameter to `Long`. Each `.element` read becomes the plain value, and the `Ref` imports go away. One behavioural point needs care. `SaveDownloadedSong` reads the count whenever its block runs, so a boxed value could in theory be read after more bytes arrive. With a `Long`, the value is fixed when the object is built. It should be built after the copy loop finishes, which I still need to check at the construction sites in files I'm not editing here. A test should show that the stored `sizeBytes` and the formatted MB strings match the total bytes written.